The emergency-yell SOS page skill is covered for parameters of null, "{}" and a valid fragment key. An empty-string parameter is not covered. That input should open the settings page without a fragment highlight key. A test needs to guard this so a change cannot break it.

The test already checks three things for sos.page.emergencyYell. With a pref key it sets ":settings:fragment_args_key" to "pref_key_alarm_assistance" and targets SOSEmergencyCallSettingActivity. With "{}" it leaves that extra off. The null case goes through the same run helper. An empty string is another realistic input from callers that pass an empty parameter instead of null. It could fail JSON parsing differently from "{}", and could either throw or end up adding an empty fragment key. I don't know for sure how the skill action parses it, so the test should pin the behavior rather than assume it.

The smallest step is one more assertion next to the "{}" case. It asserts that running with "" produces an intent without ":settings:fragment_args_key". If the assertion fails, the parsing code in the action needs a look, but that is outside this test file. No other code changes are planned.